After login or mobile binding, the greeting data handed to the main screen is forced through a Serializable cast. If that data's type does not implement Serializable, the handoff fails at runtime, probably crashing login. The greeting should reach the main screen whatever its type.

Right now, LoginActivityNew puts "greet" on the intent to MainActivityNew only when `this::bean.isInitialized`, and casts `bean as Serializable`. The same cast sits in BindMobileActivity's three handoffs and in LoginByPwdActivity, where it is a nullable `Serializable?`. The cast picks the Serializable overload of putExtra no matter what bean really is. The compiler never checks it, so a mismatch only shows up as a ClassCastException when the user logs in.

I'll pass `bean` directly in every one of these places and drop the unused Serializable imports. Kotlin then picks the putExtra overload from bean's declared type, so a wrong type fails at compile time and not on a user's device. Keeping the cast and forcing the class to implement Serializable would keep the runtime risk. The code that reads "greet" in MainActivityNew still needs a look, because its getter has to match the overload that gets chosen. A test should log in with and without a greeting bean and check that the main screen gets the same greeting, or nothing at all.